The lifestyle highlight picker screen is now hosted by a fragment that wraps it in `DlsTheme`, but the screen is still built on the older UI helpers. Its top bar, colours, text styles, spacing values, spacers, submit/cancel buttons and lifestyle chips all come from that older kit. The screen should be moved onto the DLS design system so it looks and behaves like the rest of the themed app and builds against the components the module now uses. Its behaviour must not change: the same events for back, cancel, submit, info-box close and chip clicks, and the same busy state while saving. The screen should also stop being public API.

Today the picker screen takes its top bar from `TopBar`, which receives a title resource and `onNavigateBack`. Its colours come from `AppColors` functions (`textSecondaryColor()`, `iconColor()`, `iconBackgroundColor()`) and from `ColorResources.primary_primary500`. Its text styles come from several `DlsTextStyles` helpers that each take a colour. Spacing comes from `SpacingTokens.horizontal()` and `SpacingTokens.spacing()`, and the spacer composables come from a separate `spacers` package. The buttons are `SubmitButtons` with `isExecuting`, `onCancel` and `onSubmit`. The host fragment renders the screen inside `DlsTheme`, so the screen should use that theme's vocabulary rather than a second kit.

The mapping is mostly mechanical, but each piece needs checking against the DLS signatures. Colours move to `DlsColors.textSecondary` and `DlsColors.iconEnabled`. The three text-style helpers all collapse into `DlsTextStyles.body(color)`. That is a small visual change for the hint title and the empty hint, and I accept it because I don't see a matching title style to use. The circular badge background becomes plain `Color.White`. Spacing becomes token constants: `SpacingTokens.M` for the column's side padding, `S` for the chip grid gaps, and `XS`/`M`/`XL`/`XL2` for the spacers. The explicit `submitButtonContainerColor` argument goes away, probably because the DLS button carries its own primary colour.

I considered pulling spacers from some shared DLS helper. These five are trivial, though, and only this screen uses them. So I will write them as private composables wrapping `Spacer(Modifier.height(...))` or `Spacer(Modifier.width(...))`. Keeping the original names means every call site in the layout stays as it is, and no new dependency is needed. It does mean importing `Spacer`, `height` and `width`.

The top bar becomes `NavigationTopBar`. It takes a resolved string rather than a resource id, so the title goes through `stringResource`, and back still sends `ValvoNoPickerUiEvent.OnBack`. The buttons become `SubmitButton` with `isLoading` driven by the same `isExecuting` check: only `SubmitUiState.EXECUTING` shows the busy state. That component wants explicit text resources for both buttons. The submit text still comes from `uiState.submitTextRes`, and the cancel label needs a new `R.string.valvono_picker_cancel` string added to the resources. Its API has `onClick` and `onSecondaryClick` rather than cancel/submit names. I have to confirm against `SubmitButton`'s contract which callback belongs to which visible button, so that the cancel button sends `OnCancel` and the submit button sends `OnSubmit`. `EditLifestyleChip`'s parameters are renamed to `iconResId`, `containerColor` and `trailingContent`, and the chip click still reports the lifestyle's `identifier`.

`ValvoNoPickerScreen` becomes `internal`. The fragment that uses it imports it from the `galvilio` package rather than its own, so nothing inside should break as long as both are in the same module. I still need to look at how the fragment imports the screen, and whether any other module refers to it. The info box and the `isInfoBoxVisible` animation are not touched.

A Compose UI test should pin down the behaviour that must survive the move. Tapping the back arrow sends `OnBack`. The cancel and submit buttons each send their own event, and their labels come from the cancel string and `submitTextRes`. With `SubmitUiState.EXECUTING` the buttons show loading, and with other states they do not. Clicking a chip sends `OnLifestyleClicked` with that chip's identifier. The counter renders "count/3" followed by the counter string.